The account endpoints (expungeUser, sendOneTimeCodeForBoundPhone, updatePublicAvatarUrl, updatePublicNickname) hand their IO work to withContext as one object built with a trailing integer that picks which operation it runs, plus a null slot. That is hard to read and easy to break: a wrong number sends a request down the wrong path without any error, and the call sites don't say what they do. Each endpoint should name the operation it performs, run it on the IO dispatcher as it does now, and return the same unwrapped result to callers.

Today each of these suspend functions builds an HttpPostCall with endpoint, payload, request, apiClient, dto, a null, and a small integer (2, 7, 18, 19). That object is then passed straight to withContext(Dispatchers.IO, ...) as the block. So HttpPostCall doubles as the coroutine body, and the integer probably selects a branch inside it. The result goes through ApiResponses.unwrap. The comment in expungeUser says the request runs on IO and the caller resumes on its own dispatcher, and I want to keep exactly that.

The cause is the index-based dispatch. Nothing at the call site ties 2 to expunge or 19 to nickname, and the null argument has no visible meaning. I can see two options. One is to add named constants for the indices, but the class stays one opaque switch. The other is to give HttpPostCall plain suspend methods, one per operation, and call them from a normal lambda passed to withContext. I am taking the second. It drops the request, null and index arguments from the constructor, so the instance holds only endpoint, payload, apiClient and dto. The request is passed to the named method instead. Dispatching stays the same because the lambda still runs inside withContext(Dispatchers.IO).

HttpPostCall itself has to change. It needs the four-argument constructor and the methods expungeUserSuspend, sendOneTimeCodeForBoundSuspend, updatePublicAvatarUrlSuspend and updatePublicNicknameSuspend. Its old state-machine or dispatch logic probably has to go, and any other call sites still passing indices need a look too. Tests should pin down several things. Each endpoint hits the correct URL with the same headers and payload as before. The call runs off the caller's dispatcher. The unwrapped return value, and the way errors surface, are the same as today.